The PTV v3 model classes, V3Direction among them, map their fields to the API's snake_case JSON keys through the custom json.JsonKey annotation. We want these models to work with Gson parsing, with every existing key name kept exactly, so responses keep deserializing correctly.

Today V3Direction marks each field with @JsonKey, imported from json.JsonKey, to tie it to its JSON name: route_direction_description, direction_id, direction_name, route_id and route_type. If the models are read by Gson, those marks mean nothing to it. Gson would then look for field names like directionId and miss the snake_case keys, leaving the fields null. Gson's own mapping annotation is SerializedName, which takes the same string. So I swap the import and each annotation one for one, keeping every key string as it is. Renaming the fields or setting a global naming policy would touch more code and risk breaking names that don't follow the pattern.

The same swap applies to the sibling models: V3Run, V3Route, V3RouteType, the disruption classes and the bulk-departure classes. In some of them the util helpers also move to the routes package. Equality, hashing and the field defaults stay as they are. A test should parse a sample direction JSON with Gson and check that every field fills, including directionId and routeType as Integer.